The dispatch runnable calls several internal static helpers of the AppLovin SDK and of ComponentActivity directly. These helpers are not part of the libraries' public API and do not reliably resolve at build time. The ComponentActivity case also refers to a wrong method name and a wrong dispatcher type. I want these dispatch cases to reach the same helpers without binding to them at compile time, so that the dispatcher builds and runs against the real libraries.

Today, cases 5 to 8 and case 19 of the switch in DispatchRunnable call static methods by name: AppLovinAdServiceImpl.h, AppLovinAdapterAdViewListener.a, AppLovinFullscreenActivity.e and f, and ComponentActivity._access$addObserverForBackInvoker. Each call passes the casted target and argument. These are internal, oddly named members, and their visibility and presence are outside our control. Linking to them directly makes the class fragile. Case 19 is also wrong as written: the helper is probably named access$addObserverForBackInvoker, without the leading underscore, and it takes androidx.activity.OnBackPressedDispatcher, not our BackPressedDispatcher. I am routing these five calls through a small reflective helper that takes the owning class, the method name, and the arguments. The mbridge call in case 9 (AsyCpt.t) stays a direct call.

I keep the casts on target and argument. They fail fast with a ClassCastException on a bad dispatch, and they record the expected parameter types. The helper needs its own file. It has to resolve the method by name and argument count in a way that tolerates a subclass or a null argument, because deriving parameter types from runtime classes breaks on null. It should also unwrap InvocationTargetException so that callers see the real failure. A test should check that each case invokes the named static method on the right class with the target and argument in that order. It should also check that case 19 receives the actual OnBackPressedDispatcher instance.